The conversation screen's pull-to-refresh code is hard to read and maintain. It refers to the refresh library and the support annotations through unclear single-letter types and methods, such as an interface `d_2`, a layout type `j`, an annotation `z`, and calls like `b(false)`, `a(this)` and `o()`. Nobody can tell what these do without digging. The screen should use the libraries' normal, readable API, consistent with the other screens being updated. Refresh behaviour must stay exactly the same.

Right now `ZPConversationFragment` implements the refresh interface `d_2`. In `initFragment` it calls `refreshLayout.b(false)` and `refreshLayout.a(this)`. Its callback `b(@z j refreshLayout)` shows the permission dialog and then calls `o()` on the layout it is given. The layout names come from the library's public API. In the other screens being updated the same way, `b` maps to `setNoMoreData`, `c` to `setEnableLoadMore`, and the overloaded `a` registers either the refresh or the load-more listener depending on the argument type. Here `a(this)` is therefore refresh registration. `o()` in the callback is the call that ends the refresh.

I'm switching the fragment to `OnRefreshListener`, `RefreshLayout`, `setNoMoreData(false)`, `setOnRefreshListener(this)`, `onRefresh` and `finishRefresh()`, and `z` becomes `@NonNull`. This removes the overload guessing that `a(...)` forces on a reader. It also keeps this file in step with `BaseFragment`, `MyMsgActivity` and `DistanceActivity`, which are moving to the same names. Partial renaming would leave mismatched imports.

The callback parameter still shadows the inherited `refreshLayout` field. `finishRefresh` is called on the parameter, just as `o()` was, so behaviour is unchanged. The method must really override `onRefresh`, otherwise the `@Override` won't compile.

A check should confirm three things. A pull still calls `showPermissionDialog`. The refresh indicator still finishes. The no-more-data state after `initFragment` is still false.